The end-of-quiz answer key for Physics exercise 3 should be one fixed, readable text of all thirty answers that can be read and edited directly in the question library. The Physics exercise 2 and Biology exercise 1 libraries are getting the same treatment.

Right now Allanswers builds the key at run time. It loops over mCorrectAnswers with a StringBuilder, writes each entry as "Q" plus its one-based number, a dot and the answer, and puts single spaces between entries. Its doc comment says this keeps the key in line with scoring. The drawback is that the finished text only exists once the code runs, so nobody can read or adjust the key by looking at the class. I am replacing the loop with one literal string covering Q1 to Q30, from "Q1.negative" through "Q30.silicon". It keeps the same "Qn.answer" format and single-space separators. I am also dropping the doc comment, since its promise no longer holds.

The cost is that the key no longer follows mCorrectAnswers automatically. If a question or answer is edited later, the key has to be edited by hand. I am making the same change in the Physics exercise 2 and Biology exercise 1 libraries. A test should check that each entry in the key matches mCorrectAnswers at the same position, so any drift shows up.